Tweening between two picture moves with a curved easing gives the wrong frames. The first frame does not sit at the start move, and the last frame already lands on the end move. Only linear easing behaves as documented. Every easing should start exactly at the start move and stop just short of the end move. Anything on the start move that is not tweened should carry through unchanged.

Today `tween` asks `Easing.make` for one array per field (rotate, the two translate values, scale) and copies entry i straight into a fresh `PictureMove`. The comment says entry i sits at i / count, so entry 0 equals a and b is excluded. That only holds for `Easing.EASING.NO`. The curved modes sample at (i + 1) / count, so their entry 0 has already moved off a and their final entry lands on b. A sequence of tweens joined end to end then skips the start pose and doubles the end pose.

I would rather not touch `Easing.make`, since other callers probably rely on its sampling. Instead I index with a shift of one for every mode except NO. Entry 0 becomes a, entry i takes sample i − 1, and the last curved sample (which is b) is dropped. I also build each move from `a.clone()` instead of `new PictureMove()`. Entry 0 then simply is a, and any other state on a is probably kept rather than reset. When count is 1, a curved tween yields just a.

Tests should cover each easing mode. They should check that entry 0 equals a, that no entry equals b, and that the length is count.